Several static fields in GameCanvas have names that say nothing true about what they hold, which makes the map-loading and scene code hard to follow. Two fields hold the sheet indices read from the map header, yet they are called a cursor index and a load step. The column count of the background tile sheet is called "sheet2Columns". The current scene's index and title are called "cursorIndex2" and "currentScript". Anyone reading the loader, the tile renderer or the map screen in MainScreen is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the map loader reads a count byte from mapStream. It keeps the first value in cursorIndex and the second in loadStep, and both start at -1. Any further bytes are read and thrown away. The column count of mapSprite goes into sheetColumns, and the one for bgSprite goes into sheet2Columns. The tile renderer later uses sheet2Columns with tileShift to find the source x and y of a background tile. When a scene is chosen, the code parses stageTable[scene], stores the scene number in cursorIndex2, and assigns stageTable[scene][0] to currentScript inside the showDialog call.

None of these names fit. cursorIndex has nothing to do with a cursor. It is the map sheet index. loadStep is not a step counter either. It is the background sheet index. The comment above that loop already calls the pair "sheet indices", so the names go against the nearby documentation. cursorIndex2 reads as a second cursor, yet it is the scene's row in stageTable. currentScript is that row's first column, which is the scene name that MainScreen draws as a title. sheet2Columns hides which sheet it measures, while sheetColumns sits next to it for mapSprite.

I am going with mapSheetIndex, bgSheetIndex, bgSheetColumns, sceneIndex and sceneName. They match the values the fields belong to: mapSprite and bgSprite, and stageTable rows. I am not touching sheetColumns. A pure rename keeps the risk low, so I am not restructuring the loader or merging the index locals.

cursorIndex, loadStep and sheet2Columns are private, so only this file needs edits. I still have to catch the local copies into first and second, and the bgSprite column count in the renderer's srcX1 and srcY1. cursorIndex2 and currentScript are public. MainScreen reads the scene name to draw the title, and it reads stageTable[cursorIndex2][3] both to place the marker and to work out mapScrollX and mapScrollY. Those call sites have to change at the same time. I also need to search the rest of the project for any other reads of the two public names.

Behaviour has to stay exactly the same. The -1 default when count is 0 stays. So does the (byte) cast on the scene number, and the assignment inside the showDialog argument keeps the same order of evaluation. I have to make sure no existing field or local already uses one of the new names, so nothing gets shadowed. sceneIndex sits with the public statics near targetCameraX, and its static initializer to 0 has to be renamed along with it.

Tests should pin down that nothing changed. Loading a map whose header count is 0 should leave both sheet indices at -1. A count of 1 should set only the first. A count above 2 should still consume the extra bytes so the stream stays aligned. Background tiles should be drawn from the same source rectangles. Selecting a scene should give the same title text in MainScreen, and the same marker position and scroll offsets taken from column 3 of the stage table.